FloorPlanMapper still builds its six-field result with the app's own Sextuple type, while the other mappers and consumers are moving to the six-field tuple in the domain model. The fallback that runs when there is no floor plan should emit that shared tuple, so downstream code keeps accepting its result.

When FloorPlanMapper has no floor plan, it emits Single.just of a Sextuple holding the settings, the floor plan object, Uri.EMPTY, a copy of the desks list, floorId and hasFlag. Consumers such as WhoIsInResultHandler are being switched to cast their input to NTuple6 from com.ixrania.condeco.domain.Model. Once that happens, a Sextuple from this mapper would fail those casts at runtime. The Kotlin compiler will not flag it, because the values travel as Any. So this file has to change together with the others. I swap the import and the constructor and leave the six fields in their current order. Keeping a conversion adapter instead would only hide the mismatch.

The casts downstream are unchecked and positional, so the order has to stay as it is. Uri.EMPTY stays third, and the desks are still copied with toList. Other places that still import the old Sextuple or Quintuple need a look too. A test should run the no-floor-plan path and check that it emits an NTuple6 with Uri.EMPTY third, the desks list fourth and hasFlag sixth.